The shopping-cart consumers, including the one that handles cart-item deletion and quantity-update errors, are written against an unclear callback interface and call opaque one-letter methods on the view model's observable fields. A reader cannot tell from the code that a callback is an RxJava consumer, that progress is being switched off, or that results are being posted to live data. The cart consumers should state plainly what they are and what they do, using the real reactive and observable-field APIs. The goal is that the cart flow can be read and maintained without guessing, while its behaviour stays the same.

Right now CartDeleteConsumer implements mk.b_2 and switches on its type. Types 0 and 2 cast the argument to Throwable, turn progressVisible off, and hand the error to postError with payOrderResult or updateCartQuantityResult. Type 1 and the default case cast to DataWrapper and push it to deleteCartItemResult or fetchCartFallbackResult. Only when the status is SUCCESS and data is non-null do they also push cart and cartCount. Every one of these calls goes through names I can't read: b(false) on progressVisible and j(...) on the live data fields.

From how they are used, b is the boolean setter on an observable field and j is LiveData's postValue. The callback interface fits io.reactivex.functions.Consumer's accept shape. So I'll implement io.reactivex.functions.Consumer directly and call set and postValue. I'm keeping postValue rather than switching to setValue on purpose. These consumers probably run on RxJava scheduler threads, and postValue is the call that is safe there. setValue would throw off the main thread.

I also want ordering to stay exactly as it is. Progress goes off first, then the result wrapper is posted, then the cart data. In type 1, cart is posted before cartCount. In the default branch, cartCount is posted before cart. I won't normalise that difference, because observers may depend on it.

The sibling consumers need the same treatment or the view model ends up half-migrated. That means CartUpdateConsumer, CartLoadConsumer and CartQuantityConsumer. Two imports in those files move as well: NumberUtils becomes app.core.AndroidUtils for toBigDecimalOrZero, and SalePolicyTextFormatter moves to app.format. Wherever these consumers get subscribed, the code probably needs a look to confirm it accepts the RxJava Consumer type. I also need to check that ShoppingCartViewModel's fields really are an observable boolean and MutableLiveData.

A test should pin down a few things for each type:
- progressVisible ends up false.
- The result LiveData receives the exact wrapper, for success and non-success alike.
- cart and cartCount change only for a SUCCESS wrapper with non-null data.
- A SUCCESS wrapper with null data leaves cart untouched.
- Error types route to the intended result field through postError.